The coroutine lambda classes in app.ui.screens, TrialActivator among them, type their continuation and scope with the unclear names F2.d_2 and X2.u_2. That makes them hard to read and review. They should use the standard Kotlin coroutine types consistently, with no change in behaviour.

Right now TrialActivator's constructor takes an F2.d_2 and passes it to super. Its f casts the first argument to X2.u_2 and the second to F2.d_2, calls i, and then runs m with Unit.INSTANCE on the copy. i returns a new TrialActivator(2, continuation) as an F2.d_2. The same pattern appears in SuspendLambdaStub, PowerStateLoader, VersionCheckJob, OtpVerifyJob, RegisterJob and the sync and init lambdas. Because these names say nothing, every reader has to work out that they mean a continuation and a coroutine scope.

I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in f and the signature of i. I am keeping the logic exactly as it is, and i still always passes 2. One thing I still need to check is whether H2.j_2's constructor and its abstract i accept Continuation. If they do not, the overrides will not compile. Since this is a pure renaming of types, the project compiling is the main test. A test should also confirm that f still runs m on a fresh copy that carries the caller's continuation.